The rescue-sharing flow test dispatches a rescue to a partner shop without ever entering a fee. It never checks that the dispatch dialog shows the fee field with its label and keeps the 派单 button inside the dialog box. The dialog should show these properly, reject a fee that is not a number with the toast "费用请输入数字", and send a numeric fee so the saved rescue order records it. Otherwise a broken layout or a lost fee would go unnoticed.

Right now the test in JobsRescueShareAppTest opens DispatchMerchantDialogActivity, clicks tv_dispatch straight away and waits for "派单成功". Afterwards it waits for an 已接单 row and only checks that the kept rescueorder for oid 601 has the right needRescuePhone and doRescueFoursName. Nothing pins the dialog's layout or the fee. The sibling tests now assert that key buttons are really on screen with getGlobalVisibleRect, and I want the same here. I check that the visible rect of top_container contains the visible rect of tv_dispatch, that tv_fee_title has text, and that et_fee's grandparent is top_container, so the fee row sits inside the box. I use a containment check rather than the new JobSupport.reachable helper because the dialog probably does not scroll. What matters is that the button stays inside the box.

Then I cover input handling. I type "8o", a letter o where a zero belongs, which is a likely typo. I click dispatch and assert the toast "费用请输入数字" directly, expecting the check to run at once, before any request. After that I type "80", dispatch, and keep the existing wait for "派单成功". The final server check also requires getFloatValue("money") == 80f. Exact float comparison is fine for a whole number. The dialog probably has to check the input and put the fee into the dispatch request, and I still need to look at how it does that.